Across the app, call sites read a holder's lazy field into a local variable of type Lazy that is never used, and then fetch the instance through the holder's accessor anyway. This adds clutter and unused imports. The dead locals should go, with no change in behavior.

In SongListAdapter, the paused branch of the binding code stores SkinConfig.instanceHolder in a local Lazy called skinInstance. It then calls SkinConfig.SkinHolder.getInstance().isEmpty() to pick between R.drawable.ld and a transparent background. The local is never read. The same unused pattern appears in other files for SkinConfig.instanceHolder, FileSorter.lazyInstance, PlaybackBus.lazyInstance and InterstitialManager.lazyInstance. Once these locals are gone, the kotlin.Lazy import in SongListAdapter has no use left, so it goes too. I'll remove the import only in files where no other use of Lazy remains. MainFragment still has a presenterLazy field, so I leave its import alone.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization that the code depends on. The getInstance() call on the nested holder probably initializes what is needed anyway, but I should confirm that for each holder. A test should confirm that paused items still get R.drawable.ld when the skin is empty, and transparent otherwise.